The fee screens need two date helpers that TimeUtility lacks. One shows an API date as a short readable day such as "15 Jan 2023", and returns the text unchanged when it is not a date. The other gives a date a set number of days earlier, in the same pattern, for picking reminder dates and ranges.

TimeUtility already turns API dates into display strings. getDateDDMMYYYY and getDateTimeYearFromISO run the text through parseDate, then format it, and fall back to the original text when parsing fails. I'll write getDate the same way, using "dd MMM yyyy" with Locale.ENGLISH so month names stay English whatever the device locale. Unreadable input then passes through unchanged, as in the existing helpers.

getDateFewDaysAgo is different. The caller gives the pattern, so parseDate does not fit. I'll build one SimpleDateFormat from that pattern and use it to parse and to format, so the result keeps the input's shape. Calendar.add on DAY_OF_MONTH handles month and year rollover. Input that doesn't parse makes `format.parse` throw a ParseException, which is a stricter contract than getDate's, and callers need to know that. Tests should check "2030-01-10" less 5 gives "2030-01-05", that a subtraction crossing a month or year boundary comes out right, and that getDate returns non-date text unchanged.